On the search screen reached from the course screen, the training tab can show stale results. If I search for one word, look at the training tab, go back to another tab, search a new word, and then switch to training again, the training tab never searches the new word. It keeps the old results. Whichever tab is showing when a keyword is entered, the training tab should search the current keyword once the user opens it. Otherwise users see results that don't match what they typed.

In CourseTrainFragment, the keyword observer handles type 2 or 4. It copies it.keyword into request.courseName and flags tracking when the name changed, but it only calls refresh() when the fragment isResumed. When the training tab is off screen in the ViewPager, the fragment is not resumed, so the new keyword is just stored. I think the first-visible load is gated by isInit. After the training tab has been shown once, isInit is probably already set, so when the user returns to the tab nothing triggers a fetch and the old results stay.

The smallest fix is to clear isInit when a keyword arrives while the fragment is not resumed. That way the existing lazy-load path runs again the next time the tab becomes visible, and it sends request.courseName with the new keyword. Another option is to force a refresh on every resume or visibility change. That would re-query even when nothing changed, and it would duplicate the lazy-load logic that is already there. I still need to check that resetting isInit doesn't re-run one-time setup beyond the request itself.

The test should copy the real flow. It starts MainActivity and navigates to /search/common with from=1 the way the course screen does. Then it enters "kitchen", switches to page 1, and waits for a training/searchTraining request containing "kitchen". Next it goes back to page 0, enters "lighting", returns to page 1, and requires a request containing "lighting". The course list endpoint needs a stubbed empty answer too.